The hot-sell list and the notices list each send a hardcoded page size of 10 to the server. That number can drift from the page size the shared recycler pagination logic expects. When it drifts, "load more" can stop early or fetch pages that overlap. Both lists should request exactly the page size the pagination code uses.

HotSellFragment builds a JSON body with "pageNum" set to the literal 10, plus "currentPage" set to pageNo. NoticesFragment does the same with a string map, where "pageNum" is 10 + "". The comment in HotSellFragment makes clear that pageNum is really the page size, not a page number. The shared pagination in BaseRecyclerViewFragment probably decides whether more data exists by comparing the returned count with its own page size. The fragments duplicate that number, so nothing keeps the two in step.

NextPageControl already holds a PAGE_COUNT value in the same recyclerextension package, so I will reference NextPageControl.PAGE_COUNT in both requests and add the import. Inventing a new constant per fragment would just move the duplication around. I still need to confirm PAGE_COUNT is public and numeric, and whether it equals 10 today. If it isn't 10, the request size changes. For notices it must still be sent as a string. A test should check that both requests carry pageNum equal to PAGE_COUNT.